Pinned sticky headers in the list sometimes show the wrong "next group" behaviour near the end of the data, and some pinned header text is drawn without the intended header text colour. Both should behave consistently for every group, wherever it sits in the adapter.

When computing whether the next group's header should push the current pinned header up, the code checks `position + textSpanCount < childCount`. `childCount` is the number of attached child views, not the number of adapter items. Once scrolled down, positions are adapter positions far larger than the visible child count. So `nextKey` often becomes "" even though a next item exists, and the push-up effect fails. The bound should be `state.itemCount`, which matches the adapter positions passed to `getStickyHeaderName`. I still need to confirm that `state` is the `RecyclerView.State` argument available in this draw callback.

In the second drawing branch, `textPaint` is used without setting its colour. It relies on whatever colour an earlier branch left on the shared paint, which is fragile and wrong if that branch hasn't run. I'll set `textPaint.color` explicitly there too. The comment that justifies depending on the shared state goes away, since that dependency no longer exists. A test should scroll past the first screen and check that the header push-up happens at group boundaries, and that header text colour is correct on first draw.